Several Robolectric test classes repeat the same steps to wait for the next started activity and check its class. This test does it inline, and LoginTest has its own private copy. I want that logic kept in one place in the shared test support, so each test states only which activity it expects.

Right now expiredSessionOpensLoginAndSkipsTheHandler calls TestSupport.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. It then pops the Intent with getNextStartedActivity() and asserts that the component class name equals LoginActivity's. LoginTest has a near-identical private waitForNext(Activity, Class) that reads from the activity's shadow instead of the application's. I'm putting a single waitForNext(Class) in TestSupport, and both call sites will use it. Once this test drops its inline version, the Intent import is unused.

The open question is where the helper reads started activities from. LoginTest passed an Activity, but the shared helper only gets a class. It probably has to query the application shadow, and I need to confirm that activity-started intents reach it in LoginTest too. The result[0] null check stays right after the wait, because the handler must still be skipped. The test should still fail clearly when nothing starts within the 10 s limit of waitFor, and when a different activity starts instead.